Resolving text with `{$...}`, `count(...)` and `sub-string(...)` forms misbehaves in several ways:

- A `{$` with no closing brace makes resolution loop forever.
- A function whose argument starts with a parenthesis is measured wrongly.
- An unclosed function can reuse an earlier match.
- `sub-string` loses the last character of its expression.

Documents stored under paths with encoded characters, such as spaces, resolve files against a still-encoded folder. The static URL cache also hands one document's resolution of a relative name to every other document.

Unclosed forms should leave the rest of the text untouched. Bounds should be right. Relative names should resolve per document.

The resolution loop in `getUpdatedText` looks for either `{$` or a function form. For a variable it sets `testTo` to the next `}`. If there is none, `testTo` is -1 and nothing in `text` changes. The next pass finds the same `{$` again, so the loop never ends. For `count(` and `sub-string(` it scans for the matching parenthesis. The scan starts `i` at `lastPos + firstIndexSubString`, which is the index just past the `(`. It increments before reading, so the first character inside the parentheses is never inspected. An argument beginning with `(` therefore throws the count off.

The loop guard is `i < text.length()` with `charAt(i)` read after the increment, so on an unclosed form the last iteration reads one past the end. `testTo` is also never reset in the function branch, so an unmatched parenthesis can leave a stale value from an earlier pass. The check on `testTo` after the branch then passes when it should not.

I want one rule: any unclosed form stops resolution and returns the remaining text as it is. So I reset `testTo` to -1 before the parenthesis scan and break out of the loop when `testTo` is -1. That covers the brace case and the parenthesis case together. I could skip past the bad `{$` and keep going, but then a later `}` meant for something else could pair with it. Stopping is the more predictable choice. For the scan itself, I start `i` on the `(` and change the guard to `i + 1 < text.length()`. The first read is then the character right after `(`, and the read never runs past the end. With `count(a(b))` and `lastPos` 0, the `)` at index 10 should still bring the counter to 0 and give `testTo` 10.

In `sub-string`, the end bound is clamped to `variable.length() - 1` when it reaches or exceeds the length. Asking for the whole expression therefore drops its last character. Clamping to `variable.length()` fixes that, on the likely reading that the end bound is exclusive, which still needs a look where the bounds are applied further down. When the bounds fail to parse, the catch only reports the error and the positions keep whatever they held before. I set both to 0 there so the outcome is fixed.

Two separate problems sit in file resolution. First, the document folder comes from `getDocumentUrl().getPath()`, which keeps percent escapes such as `%20`. I decode through `toURI().getPath()` in a small helper. It falls back to the raw path when the URL is not a valid URI or the path is null, so nothing that works today breaks. Second, the static `urlCache` is keyed on the name alone. The first document to resolve a relative name fixes the answer for all documents. Keying on the document URL plus `|` plus the name keeps the cache but makes it per document. The cache lookup and the put must both use the same key. `EmanNode` has the same cache in `castToURL` and the same resolution loop, so it needs the same changes.

Tests should cover these cases:

- Text with `{$x` and no closing brace returns without hanging.
- An unclosed `count(` leaves the text as is and throws nothing.
- `count(a(b))` and an argument starting with `(` find the right closing index.
- `sub-string` with an end bound at or beyond the length keeps the last character.
- Two documents in different folders get different URLs for the same relative name.
- A document under a folder with a space resolves its relative files.